Tapping an entry in the history record list should open the details screen with that template's saved records. Today the details screen cannot be opened from a list entry at all, and when it does open it always loads the records under the fixed type key 88888888, whatever the user picked. The history list should open the details screen for the tapped template and show only that template's records. Screens that already open the details screen with just a number must keep working as they do now, so nothing else that shows the default records changes.

The details activity's companion currently has a single `startActivity(context, num)` that puts an `EXTRA_DATA` extra. `getData()` then asks `creationRecordInfoDao().getInfoInTypeAll(88888888)`, so the group of records is hard-coded. The history record screen's `onChatItemClick` hands over a `CreationListInfo`, and the comment I plan to write treats that template's `id` as the record group. The gap is that nothing carries the group into the details screen, and the query never looks for one.

I will add a second `startActivity(context, info: CreationListInfo)` that passes `info.id` as a `GROUP_ID` extra. `getData()` will then read it with `intent.getLongExtra("GROUP_ID", 88888888)`. I prefer keeping 88888888 as the default over making the extra required, because the existing num-based entry point never sets `GROUP_ID`, and it must still load the same records it loads today. `getLongExtra` only works if `info.id` is put in as a Long. If the id is an Int, the lookup silently falls back to the default, so I need to check the entity's field type. The history record screen also has to call this activity's new overload instead of the old details activity, and that caller is being updated alongside. The non-zero num mode still shows the last element of the loaded list, so it depends on DAO ordering within whichever group is loaded, and I will keep the comment saying so. The two `ensureWriteAndReadPermission` calls will no longer pass the activity explicitly. That helper's signature probably changes elsewhere, and I still need to confirm its new form resolves here.

A test should pin down two things. Starting the screen with a `CreationListInfo` queries the DAO with that id. Starting it the old way, without `GROUP_ID`, still queries 88888888.